When signing in and the push token can't be fetched, for example with no network, the app just hangs. The progress dialog stays up and nothing tells the user. Sign-in should instead end visibly with the usual failed-request message so the user can try again.

In getToken, FirebaseInstanceId.getToken(sender, "FCM") runs inside a Runnable on its own thread because it blocks on network I/O. When it throws IOException, the catch only prints the stack trace, so no token is sent. As I read it, the sign-in then never finishes: the progress dialog held in dialog is never dismissed and the user gets no feedback.

I want the failure path to end the sign-in the same way other request failures do. That means dismissing the dialog with Helper.dissmisProgressDialog and showing R.string.text_failed_request through Helper.showMessage. Both touch views, so they have to run on the main thread via runOnUiThread, not on the worker thread. Inside that Kotlin lambda, `this` is still the activity, so passing it as the context works. I'd rather not continue the sign-in without a token or retry silently, because failing the attempt visibly matches how other failed requests are reported.

A test should make the token fetch fail during sign-in. It should then check that the failed-request message appears, probably as a toast, and that the progress dialog is gone. I'll also update the comment above the runnable.